The order screen tests hard-code "T1005" as the total order number that confirming an order will create. That only holds while the seeded order data stays exactly as it is now. Once the fixture gains or loses orders, the tests query the wrong total order and fail, or check the wrong rows, even though the app behaves correctly. The tests should find the orders that their own checkout just placed, whatever the seed data holds, so that editing the shared fixtures does not break unrelated order-screen tests.

Today the helper `orders(String total)` filters `server.db`'s "orders" array by a "totalOrder" value that the caller passes in. Three tests pass the literal "T1005": the successful balance payment, the missing-WeChat case and the insufficient-balance case. That literal encodes how many orders the seed data already holds. The fixture data is changing alongside this work. The shop owner's expected totals and shipped-tab row count move, and the order list test no longer assumes the first stored order is "D1001s01". So the number of the next total order will shift too, and the literal is the brittle part.

I want to derive the expected number at the moment the test opens the order screen, before anything is placed. In `openOrder` I'll record "T" plus the current size of the orders array plus 1001, and a no-argument `placed()` will filter on that. This relies on the fake server numbering new total orders that way. The old "T1005" fits that rule, but I should check the server's generation code to confirm it really counts the orders array rather than keeping a separate counter. Computing the value up front, not after confirming, matters, because confirming adds one row per good, two here, and would skew the count. Each test calls `openOrder` once, so a single field is enough. A second call would simply recompute it.

The assertions themselves stay as they are. The successful payment still expects two placed orders, with the second at buyerStatus "7" and u1001's balance at "405.68". The failure paths still expect the first order to stay at "0". In the other tests, I'm also dropping the reliance on laid-out child views in favour of asking the adapter for row views, which removes a separate source of flakiness.